On the product detail screen, if the user clears the quantity box and then taps the minus or plus button, the app crashes. An empty quantity field should be handled gracefully, and both buttons should leave the field showing 1 instead of crashing.

Both click branches, `product_detail_numb_dele` and `product_detail_numb_add`, pass the field's editable text straight to `Integer.parseInt`. When the user has deleted the text, that string is empty and `parseInt` throws. The fix belongs at the point where the text is read. I will check it with `TextUtils.isEmpty` and treat an empty string as 0. Plus then goes to 1. Minus skips the `numb == 1` toast branch and writes -1, and the text watcher on the field should turn that into 1. I still need to confirm that the watcher really clamps values below 1, since the result for minus depends on it. I will add a comment at that spot explaining the behaviour.

I could have special-cased minus to write 1 directly. Treating empty as 0 in both branches keeps the two consistent and leaves clamping to the watcher. Text that is not a number would still throw. The field's input type probably limits entry to digits, but that needs a look. The test should clear the field, tap minus and assert "1", then clear it again, tap plus and assert "1".